Several screens, including phone verification before a password change, complaint submission, phone binding, account deregistration and phone number change, each repeat the same response handling for their requests. Every screen dismisses its loading dialog and checks for the expired-session code 600. On that code it shows "您的身份已过期，请重新登录", clears the stored token, userId and noPhone values, and sends the user to login. Otherwise it shows the error. Each screen should keep exactly this behaviour, but the handling should live in one shared place. That way a future fix to session expiry or error display applies everywhere at once.

In the verify-phone screen, both checkCode and updatePassword subscribe with an anonymous ResultDataSubscriber<JsonObject>. The onSuccess override dismisses the dialog and then does the screen's own work. After checkCode, that means setting verified, disabling et_code, hiding tv_get_code and showing et_pwd. After updatePassword, it means toasting "密码修改成功" and finishing. Each onError override dismisses the dialog. On code 600 it passes the expiry message to super.onError, removes token, userId and noPhone through SPUtils and calls gotoLogin. Otherwise it passes the original message through. The complain, bind-phone, unregister and modify-phone screens carry the same block. The complain one differs a little: it calls dismissDialog after the error branch rather than before, and it overrides isShowToast to return true.

The real need is removing this duplication. ResultDataSubscriber is too generic to know about our login flow, so every screen reimplements it. I'll use ActivitySubscriber2 from our network package. It takes a success lambda, the activity, a boolean I pass as true, and the activity again. I still need to check that it dismisses the dialog on both paths, does the 600 cleanup and redirect, and that the true flag matches the complain screen's isShowToast behaviour. I'd rather not write another local base class, because the shared subscriber is meant to be the single place for this logic. The lambda's two arguments, probably message and data, go unused here, so I'll ignore both.

Once the success bodies lose their explicit dismissDialog, the shared subscriber must do it, or the dialog will hang. The verified flag and the field changes must still happen only on success. Any tidy-up on a failed check has to come from the subscriber. When this is done, the SPUtils, ResultDataSubscriber and JsonObject imports in this file are unused and can go. The other screens need the same swap. Bind-phone and unregister still use SPUtils in their success paths, so they keep that import.

A test should confirm that after a successful code check the code field is disabled, the get-code button is hidden and the password field is visible. After a successful update it should see the toast and the screen finishing. A 600 response should clear the three stored keys and open login. Any other error should show its message. In every case the dialog should be dismissed.